RecordedVideoAction, the recorded-video click callback, does not build cleanly. Its fallback branch sends the video through a view model member that probably does not exist. The class is also a raw Function0, so Kotlin callers expecting a () -> Unit handler need casts. The fallback should reach the view model's real channel, and the callback should be typed as returning Unit.

RecordedVideoAction holds a LiveRecordedVideosViewModel, a LiveRecordedVideo and an int branch, and switches on branch in invoke(). Any branch value not matched by a case falls to the default. That default calls viewModel.videoEvents.send(video). I expect videoEvents is not a member of the view model; the channel that takes the video is probably the one named videoFormatter. I still need to confirm that field and its send signature on LiveRecordedVideosViewModel. The class also implements raw Function0, and invoke() returns Object. The compiler cannot check that it yields Unit, and typed callers have to cast.

I am parameterising it as Function0<Unit> and narrowing invoke() to return Unit. Another handler in this batch, ReleaseFormsHandler, follows the same pattern. For that to compile, every case must return Unit. The default and the case ending near line 74 already return Unit.INSTANCE, but I need to check the remaining cases too. A test should run invoke() with a branch value no case matches. It should assert that the video reaches the view model's channel and that Unit.INSTANCE comes back.